The content provider no longer builds against the reworked file helper: the public folder and image gallery folder are now fetched through accessors that may return nothing, and the internal cache directory is a plain property. The provider should keep serving files exactly as before.

Right now the provider reads `fileHelper.publicFolder` and `fileHelper.imageGalleryFolder` as properties to pick where the decrypted copy goes. It picks the public folder for ROUTE_VOLATILE_FILE_CONTENT and the gallery folder otherwise. For ROUTE_TEMP it calls `getInternalCacheDir()`. The helper now exposes the two folders through `getPublicFolder()` and `getImageGalleryFolder()`, which return nullable values, and it exposes the cache directory as `internalCacheDir`. I only need to adapt these call sites. The routing and the fixed TEMP_PICTURE_NAME temp file stay as they are.

The `publicFolder` variable is declared as a non-null `File`. I could make it nullable and handle null further down, but that would spread checks through the copy-and-serve path. The provider cannot do anything useful without a target folder, so I assert with `!!`. A missing folder then fails inside the existing try block. Whether its catch turns a NullPointerException into a sensible error still needs a look. Other users of these helper members probably need the same update. A test should check that the volatile route writes into the public folder, that the other route writes into the gallery folder, and that temp requests resolve to the cache directory.